LogoutActivityMembersInjector implements an opaque interface, h.g_2, whose single method is named a. This keeps it from reading or working as a standard Dagger members injector. It should implement Dagger's MembersInjector contract so injection code written against the standard API can use it, matching the other injectors.

Today the class implements g_2<LogoutActivity> from package h. Its create factory returns that same type, and its only override is a(LogoutActivity). That override asks the LogoutPresenter provider for an instance and hands it to BaseActivityMembersInjector.injectPresenter. The names g_2 and a are unclear and say nothing about their role. The class's purpose is clearly member injection, so it belongs under dagger.MembersInjector, whose method is injectMembers. The same move is happening across the model injectors (SleepModel, MyFansModel, MyFeedModel, Settings, and others), so keeping this one on g_2 would leave it inconsistent.

I swap the import, the implemented interface and the return type of create, and rename a to injectMembers. The body stays as it is: it still calls provider.get() on every injection, so the presenter's scope still decides whether it is reused. Any caller that invokes a(...) or stores the result of create as g_2 probably needs updating, and I still need to check that. A test should confirm that injectMembers sets the presenter obtained from the provider on the given activity.